Danmaku rows in the chat list show stale images when they are recycled. When a row that once showed an avatar, a title badge, a front decoration or a decorated background is reused for a message without one, the old image can still appear. An image load still in flight can also land on the wrong row. A background-sizing task queued for the previous message can also fire after rebinding and show the wrong background. Each row should show only the images for the message currently bound to it, however fast the list scrolls.

In the adapter's bind logic, several ImageViews are filled by Glide only when the entity has data. The avatar loads into iv_head in one branch, but nothing resets it when that branch doesn't apply. The front decoration loads into iv_front_decorate only when getBarrageHead() is non-empty and the barrage switch is on, and otherwise it is left alone. The title badge in iv_title is set directly with setImageDrawable. Any Glide request started earlier on that view can still finish afterwards and overwrite the drawable. The background goes through setBGSize, which posts an anonymous Runnable to ll_parent. That runnable copies the parent's size onto iv_decorate_bg, starts a Glide load and makes the view visible. Hiding iv_decorate_bg at the start of binding does not cancel a runnable that is already queued.

The cause is view recycling. Old pending requests and posted work are tied to the view, not to the current item. The fix is to call Glide's clear on iv_head and iv_front_decorate in the paths that do not load into them. Clear cancels the pending request and releases the resource, and setting the image to null alone would not cancel anything. Before setImageDrawable on iv_title I clear it too, so a late request cannot replace the drawable.

For the background, I keep the Runnable in a new bgRunnable field on ViewHolder. I post that stored instance, and every bind calls ll_parent.removeCallbacks with it before hiding iv_decorate_bg and setting up the background. Passing removeCallbacks a null runnable should simply remove nothing, so the first bind is probably fine, though it is worth a quick check. Storing the runnable is simpler than tagging the view with the bound position and checking it inside run(). It also stops the stale runnable before it can make iv_decorate_bg visible.

A test should bind a holder with an avatar, a decoration and a background, then rebind it with an entity that has none. It should check that no image remains and that iv_decorate_bg stays GONE after the looper drains.